Stepping to the next or previous file breaks when the current file has no extension: the file is not found among its siblings, so the step goes to the wrong place. Extensionless files should step through other extensionless files, and folders should never be picked.

Today the method calls getFileExtension on the file, lists the parent folder through ExtensionFilter, sorts the list and runs Arrays.binarySearch to find the file before adding inc. The filter lowercases each name and checks endsWith("." + ext). For a file with no extension, ext is probably empty, so the filter asks for names ending in ".". The file itself is then left out of the list, binarySearch returns a negative index, and adding inc to that gives nonsense. The filter also accepts any folder whose name happens to end in the extension.

Rather than special-case the empty extension in the caller, I make the filter call getFileExtension too and compare with equals. The file then always passes its own filter, so binarySearch finds it. This assumes getFileExtension returns a lowercase value, which the case-insensitive comment implies, so "A.TXT" should still match "txt"; that needs a quick look. I also require isFile(), because many folders have no dot in their name and would otherwise join the extensionless list. The comment at the sort gets updated to match. Tests should cover stepping from an extensionless file among extensionless siblings with a folder nearby, and a mixed-case extension still matching.